The feed tests miss several user paths and are not isolated from each other. Tapping a forwarded post or an article in the timeline should open the detail screen with the forward's own words, the quoted source, and the article's title and body. A shared link should open a post by its id even when no one is signed in. Feed search should show the hot words from published tags, most used first, and a search that finds nothing should clear the results and say so. Feeds from an earlier test should never appear in a later test's timeline.

The sign-in setup for these tests, `signIn`, starts the servers, resets `StubServer`, sets the first-run preference and creates the user "Me". It does nothing about the app's local database. I understand the app's `DatabaseHelper` keeps a single instance, so the cached timeline rows in the feed and hot-feed tables survive from one test to the next. A test that opens a timeline row by position could then land on a feed from an earlier test. Before I add tests that open rows by index, `signIn` has to delete everything behind `JwProvider.FEED_URI` and `JwProvider.HOT_FEED_URI` through the application's content resolver. Resetting the stub server alone does not do this, because the stub only controls what the server returns next, not what the client has cached.

For forwards and articles I create a plain source feed, an article feed of type 8 with `article_id`, `article_title` and a body block of type 2, and a type-5 forward whose `trans_id` points at the source. The forward is created last, so I expect it at position 0 and the article at position 1, assuming newest first. Both rows should start `FeedDetailActivity`. For the forward, the test waits until `feed_detail_fw_word` has text. It then checks that `feed_detail_content` reads "read this" and that the quoted line reads "Other : the source". For the article, it waits for the WebView to receive `loadDataWithBaseURL`, then checks that the HTML holds both the title and the body text. Checking the loaded HTML avoids depending on how the page renders.

The guest case follows a shared link. I create a feed, call `AccountStore.logout()`, and build `FeedDetailActivity` directly with a `feed_id` extra, the way `startWithFeedId` does. The content should show "shared post". I also assert that the user the app now holds under `AccountStore.getUserId()` has `mainType` -1 in the store. This means the detail screen signs in as a guest rather than failing or sending the user away. I still need to check exactly how the store records that guest.

The search test gets two more checks. Its existing feeds now carry tags: the no-match feed has "活动", two of the "Campus run" feeds have "招聘", and the other four have an empty tag. The hot-word area `act_feed_find_tags_editor` should list "[招聘, 活动]". This pins down three things at once: the ordering by use count, the dropping of empty tags, and that a tag is listed only once however many feeds carry it. To read that area I need a small recursive helper that collects the text of every TextView under a view, in order. It works no matter how the tag editor nests its children. I wait until the helper returns something, because the words probably arrive asynchronously.

After the successful search that returns all six feeds, I search for "no such words". The result list must drop to zero rows, and `frag_feed_find_nodata_layout` must be shown. This catches a search that leaves the previous page's results on screen when the new search comes back empty.

All waits go through `AppRun.until` with a real condition rather than fixed delays. I also finish the forward detail before opening the article, so that the second `open` follows from the tab and not from a stale activity.